The info card's composable body calls the composer and the layout and text helpers through opaque members: single-letter methods and fields on `ComposerImpl` such as `E`, `Q`, `V`, `P`, `o`, `Y`, `O`, `n`, `k0` and `M`, plus helper classes like `b_2`, `c_2` and `e0.d8`. These names do not match the Compose API the project builds against, so the card is hard to read and hard to keep compiling. The card should use the named Compose runtime calls and shared project-level entry points for padding, width and text. What it draws and how it recomposes must stay exactly the same.

Today the card opens an outer row, a weighted inner row and a title/subtitle column. Each one repeats the same ritual through unclear single-letter members. `V(int)` starts a group with a fixed key. `P` reads a hash. `o()` fetches the locals. `Y()` prepares a node. Then `O` chooses between `n(constructor)` and `k0()`. `M()` is compared with the key hash before it is rewritten. The skip check at the top uses `E()` and `Q()`. I can tell what these do from where they sit, but nothing in their names says so. Padding, width and text go through `androidx.compose.foundation.layout.b_2.i`, `c_2.p` and `e0.d8.b`, and none of those names describe their job.

The cause is simple: these names do not line up with the real Compose surface. I am mapping each one to its named counterpart. `getSkipping` and `skipToGroupEnd` cover the skip check. `startReplaceableGroup` covers `V`, and `getCompoundKeyHash` covers `P`. `getCurrentCompositionLocalMap` replaces `o`, and `startReusableNode` replaces `Y`. `getInserting` replaces `O`, with `createNode` and `useNode` for its two branches. `rememberedValue` replaces `M`. Sibling cards such as `PrayerTimesCard`, `ItemCardContent` and `ReciterCardContent2` repeat this exact pattern, so they need the same mapping.

For padding, width and `Text` I am routing through small shared bridge classes. The other choice would be to call the foundation and material functions directly at every site. The bridges keep the argument shapes these call sites already use. That includes the trailing changed-flag and default-mask integers on the text calls, such as `200112, 0, 131024`. Those masks encode which arguments are defaults, so the text bridge must pass them through in the same order and unchanged. Padding has two shapes. Here it takes the modifier and two floats, while the sibling cards take a single value. The bridge needs both overloads, and each must keep its meaning. The white title color moves from `Color.Companion.getWhite_0d7_KjU()` to `ColorKt.Color(0xFFFFFFFFL)`. That is the same opaque white, and it avoids the awkward accessor name, which is probably tied to the inline value-class mangling. The sibling files gain a `ColorKt` import for the same reason.

I am deliberately leaving the `g0.r_2.Q` setter calls and the `j3.a_2.n`, `t` and `u` helpers alone for now. They still balance the groups and nodes opened above. Each `j3.a_2.u` call closes one layout, innermost first. Renaming the openers must not reorder them, or the closes will no longer match. The comparison with `rememberedValue()` passes `keyHash` as a boxed value here, while the sibling cards use `Integer.valueOf`. Both are equality on the same int, so I keep the existing form.

Other things need to move together. The bridge classes have to exist with matching signatures. The theme imports in the sibling cards are also changing packages, so I should confirm that `AppColors` and `AppFonts` resolve from their new location. Every other caller of these opaque members probably needs the same treatment. Without it the build keeps both vocabularies alive.

A test should compose the card with known badge, title, subtitle and value strings and check the layout tree. It should find an outer row with space-between arrangement. Its first child should be the weighted inner row, which holds the badge and a column with the title and subtitle. Its second child should be the value text. The test should check the colors and sizes too, including a badge width of 32 and white title text. A second case should recompose with the masked flags equal to 16 and skipping enabled, and confirm that the body is skipped, not rebuilt.